The draw functions here (drawActionBar, drawSummaryRow, drawDetailItems) and other composable call sites elsewhere call the UI composer through an outdated shape of its API. They pass the arguments to shouldExecute in the wrong order. They close node and replace groups with a bare boolean end call. They read the composition-local map through a method, and they use a separate int-specific change check. These call sites need to match the composer's current API, so the code builds and reads clearly. Skipping, node nesting and group structure must behave exactly as before.

Today each restartable body is guarded by composer.shouldExecute with the changed-bit int first and the skip condition second. In drawActionBar and drawSummaryRow that means i1 and 1 first, then whether the masked bits with 0x13 differ from 18. In drawDetailItems the condition compares the 0x492493 mask against 4793490. Inside the bodies, layout nodes are closed with composer.end(true), and replace groups are closed with composer.end(false). The local map is fetched with composer.currentLocalMap(). One parameter slot in drawDetailItems is checked with composer.changedInt(0).

The need is that the composer's surface is probably now shaped like the standard Compose runtime. shouldExecute takes the boolean first and the int second. Ending a node and ending a replace group are separate, named calls. The composition-local map is a property. The change check for an Int is just an overload of changed. The overloaded end(Boolean) is especially easy to misread, because nothing at the call site says which kind of group it closes. The comments have to explain that the two trailing ends close the column and then the row. Named calls make that explicit.

I keep every computed value exactly as it is and only swap the argument positions in shouldExecute. The bit masks and magic comparisons (0x13 against 18, 0x492493 against 4793490) encode which parameters are allowed to skip. Reworking them would risk changing recomposition behaviour. I also keep each end call in place and replace it with the named call of the matching kind: endNode where end(true) stood, endReplaceGroup where end(false) stood. The open and close pairs stay balanced and in the same order. In drawSummaryRow the first node end closes only the button column, before the title is added, and the second closes the outer row. That order must not move.

Some edge cases need care. The empty else branch in drawDetailItems opens a replace group with key -132642522 and closes it immediately. That close still has to become endReplaceGroup and not be dropped, or the slot table would desync when the badge toggles between NoInfoBadge and a real badge. For changed(0) I need to confirm that the composer has an Int overload of changed. If the literal resolved to an Any overload instead, it would box, and the comparison semantics might differ. That still needs a look. The bitwise-or chains of changed calls must stay non-short-circuiting so every slot is consumed.

This is not local to this file. The same shouldExecute reordering is needed in the lambda dispatchers and content lambdas, including the variant whose condition falls back to skipFallback. It is also needed in the ComposeUtils helpers, and a changedInt(3) elsewhere becomes changed(3). Probably more files carry the same patterns. I should search the project for remaining shouldExecute calls with the int first, and for bare end(true), end(false), currentLocalMap and changedInt, so nothing is left on the old shape.

A test should pin down behaviour, not syntax. With unchanged modifier and team and the skip bit clear, drawActionBar and drawSummaryRow must skip to the group end. Changing either must re-run the body. The emitted tree must keep the same nesting, with buttons inside a column inside a row, and in the summary row the title as a sibling of the column. For drawDetailItems, recomposing while switching the badge between NoInfoBadge and a real badge in both directions must not corrupt the slot table.